Choosing a text colour scheme such as 深邃 or 品牌蓝 in the watermark settings sheet stores the choice, but the watermark's texts do not take on that scheme's colours. I want the chosen scheme to colour the live watermark. Texts with no panel behind them should use the scheme's palette, with the title in its emphasis colour. Texts on a light panel should get readable bright colours. Picking the template scheme should bring back the template's own colours. Photos taken after a scheme change should carry the new colours in the saved image.

Today `applyColor` in the watermark view looks for a colour in a fixed order: the role colour from `textColorForRole`, then a non-zero `textColor`, then the view's original colour. The `textColorScheme` stored on the watermark info plays no part, so choosing DEEP or BRAND_BLUE changes nothing on screen. The existing settings-sheet test only checks that the storage value is kept, which is why the gap went unnoticed.

I plan to route the colour through `WatermarkTextColors`. It resolves the scheme from `textColorScheme`, falling back to `textColor`, then picks a colour from the scheme, the text's role, the custom colour, the background behind the text and the role override. The template scheme should give null, so the original colour stays. For the background, I walk up from the TextView through its parents and stop at the watermark itself. I take the first solid background I find, a ColorDrawable or the colour of a GradientDrawable, after unwrapping it with `TextStyler.unwrapBackground`. If none is found I treat it as transparent. The colour logic could be hardcoded per template instead, but deciding from the actual background works across all templates.

Edge cases: when the colour is first applied, the views may not be placed under their final backgrounds yet. So I also recolour every entry in `colorTargets` in the runnable that re-applies background alpha, once the layout has settled. A GradientDrawable may have no colour set, and then the walk moves on to the parent. The original colour is cached in `originalColors`, so switching back to TEMPLATE restores it exactly.

Tests should pin down three things. First, the exact palette on a plain template: for DEEP, #D9480F for the title plus #7A2E0E and #A45A2A, and for BRAND_BLUE, #1844F5 plus #0B3E79 and #5B7FA6. Second, on engineeringAcceptance the title keeps the emphasis colour on the dark header, while the signers' line on the light footer gets #FFE2A8. Third, TEMPLATE restores the template's colours. A capture test should shoot once under DEEP, switch to BRAND_BLUE and shoot again. It then counts pixels near each title colour inside the watermark rect, so each saved photo has that scheme's title colour and none of the other's.